The favorites adapter's full-screen rows attach a thumbnail click listener whose name, FullScreenThumbnailClickListener2, ends in a bare number and says nothing about where it belongs. That makes it easy to confuse with the feed's listeners. Give it a name tied to the favorites full-screen layout so readers can tell which is which.

In FavoritesAdapter's full-screen branch, the thumbnail gets a FullScreenThumbnailClickListener2 built from the adapter, the video item and position i. On click it forwards to the adapter's listener through onThumbnailClick. Its doc comment says the position is the index in items, ad entries included. The "2" suffix carries no meaning, and the feed side is also getting descriptive names (FeedAdapter2 becomes FullScreenFeedAdapter). So I'm renaming this class to FavoritesFullScreenThumbnailClickListener, which states both the owning adapter and the row type.

Behaviour stays the same: the constructor arguments, the fields and the onThumbnailClick forwarding don't change, and only the class name and its constructor are renamed. This call site in FavoritesAdapter has to change with the class. I still need to search for any other references to the old name. A full build is the main check. A test could confirm that tapping a favorites full-screen thumbnail still calls onThumbnailClick with the same item and the unadjusted position.